In VerifySmsCodeCallback, the seed-update prompt dialog passes its gravity to PayUtils.showOneButtonDialog as the bare number 17. That makes the call hard to read and easy to get wrong. The call should name the Android gravity it means, with no change in behaviour. The other payment callbacks need the same cleanup.

When payType is "1" and the seed check on VerifySmsCodeActivity passes, this callback shows a one-button dialog with the update-seed prompt, a confirm label, 17, 10f, true, and a PasswordInputLauncher. The 17 is the gravity argument. In Android, 17 equals Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So the dialog text is centred today, but a reader has to know that constant to see it.

I'll pass Gravity.CENTER and import android.view.Gravity. I'm not adding a local constant or a PayUtils overload, because the framework constant already exists and the related callbacks use it the same way. The value stays the same, so layout, return flow and the listener don't change. The same swap applies to the dialogs in TokenLoginHandler, QuickPayCallback and PayRequestTask, plus other magic numbers such as the intent flag in QuickPayCallback and the toast length in IdentityFinishListener. There's no new behaviour to test. At most, a check that the dialog still gets gravity 17.